The frame screen's catalog list now lives in a different fragment from the one its error listener expects. The success listener already reports to that list fragment, but failures still go to the old tab fragment, so a failed catalog fetch cannot reach the screen the user is looking at. Failures should be handled on that same screen exactly as before. A 400 refetches the frame list. Other request errors and unrecognised failures record the message and show the error view. The spinner is dealt with either way. The error-code lookup should also stop depending on a date helper.

Today ErrorResponseListener holds a FrameTabFragment and a shouldRetry flag. On a Volley error it first checks that the fragment's activity is alive and the fragment is added. For a VolleyRequestError it reads the status code through DateUtils.codeOf. A 400 calls fetchFrameList and then still falls through to the error view. Where a message is recorded, it sets a view to GONE (8) and calls the static savePreference with the message and the "error" string, then calls showErrorView. Non-request failures take a message from getErrorMessage and follow the same path. After that block, the code moves on to the fragment's progressIndicator. The sync listener for the catalog list is being written against FrameListFragment, which has progressIndicator, catalogs, emptyView, errorView, showErrorView and reloadTabs. So the two halves of the same request would disagree about which fragment they serve.

I could keep FrameTabFragment as a shim or subclass so this listener compiles unchanged. That would leave two names for one screen, and callers could pass the wrong one. Instead I will point the field, the constructor and every static call (savePreference, showErrorView) at FrameListFragment, and leave the control flow alone. That means the 400 refetch, the shouldRetry handling, the alive/added guard and the progress-indicator step all stay as they are. The status code lookup moves to MiscUtils.codeOf, since pulling a code out of a request error has nothing to do with dates. I need to confirm it returns the same value DateUtils.codeOf did, or 400 detection silently breaks.

Elsewhere, whoever constructs ErrorResponseListener must now pass the list fragment. FrameListFragment must expose activity, progressIndicator, fetchFrameList, and static savePreference and showErrorView with matching signatures. A test should check three things. A 400 triggers fetchFrameList and still shows the error view. A non-request failure records its message and shows the error view. A detached fragment skips the UI work but still reaches the progress-indicator step.